When a scheduled CSV report covers several systems, its run log does not give a correct record count for each system. It should. For example, a run over Ottawa_PBX1 and Ottawa_PBX2 with one record each should log one record against each system, not only the overall total.

Today ScheduledCSVReport builds reportData with a single getReportData call that passes all of selectedSystemIDs at once. That returns one combined result set, so whatever the log writes per Site_System probably cannot tell which rows belong to which system. The selected fields here are only TN and DES, so the rows don't carry a system identifier. Grouping one big result afterwards isn't practical. Instead I query once per system with Arrays.asList(systemIDs[s]) and append each result into a fresh ArrayList. The loop runs over systemIDs rather than selectedSystemIDs, so I still need to check that systemIDs holds the same selection. I also need the Arrays import.

One side effect is that sorting now applies within each system, not across the whole report. The CSV body in the two-system digital test should still come out as ALICE then CAROL. In that test I keep the total-records and CSV assertions and add checks that the log contains "Site_System: Ottawa_PBX1\n\t Records: 1" and the same for Ottawa_PBX2.